Laying out a crosstab can fail in two ways. When no layout machine is available during block wrapping, the block-positioning code dereferences it and throws. When the rows-per-block or columns-per-block setting is left at its default, a zero or negative value is never clamped, so the block-count division that follows can divide by zero. Layout should survive both cases and compute sane block counts.

In the block loop, the code reads `layoutMachine.getColPositionOfBlock()` and `layoutMachine.getYHeaderAndBodyPosition()` with no null check. If `layoutMachine` is null at that point, this throws a NullPointerException. I'm guarding both conditions with `layoutMachine != null`. With that guard, a missing machine leaves `lastColBlock` and `widthBreaked` unchanged, and the later `Breaked` check still depends only on `widthBreaked`, the crosstab geometry, `maxY` and `startY`. The alternative is an early return. I'm avoiding it because it could skip the rest of the layout pass, and I haven't confirmed why the machine can be null. That still needs a look.

For block sizing, `itemsPerRowBlock` and `itemsPerColBlock` are forced to 1 only when `rowDefaultRows`/`colDefaultCols` are false. When the default flag is true, a value of zero or below, or a zero `exprowNum`/`expCol`, reaches the ceiling division unchanged. The comment says that division needs a positive divisor, so the clamp should apply whatever the default flag is. I'm dropping the flag from both conditions and rewording the comment to match. One case to check: the earlier `itemsPerColBlock > expCol` cap can set the value to zero when `expCol` is zero, and the clamp then raises it to 1. Tests should cover default-flag crosstabs with zero counts, where layout must finish with a positive block count and no exception, and a null layout machine during wrapping.